The column settings screen's helper methods have names that say nothing about their purpose. There are two "setChange" variants, two numbered "MyDialogT" variants, and a "getData" method that actually submits the settings instead of fetching them. Anyone reading the click handlers cannot tell which method handles discounts, which handles share rates, or that the final call saves data. Please give these methods names that describe what they do. The screen must behave exactly as it does now: the same options, the same dialogs and the same request.

This activity has two option dialogs, one for the discount and one for the share rate, plus a price dialog. Each option dialog has three text views. When one is tapped, setChange or setChange1 runs. The chosen view is disabled and the other two are enabled. Index 0 means the first view, 1 the second, and anything else the third. MyDialogT builds the discount dialog and MyDialogT1 builds the share-rate dialog. Each reassigns its tvFirst/tvSecond/tvThird fields, or the "1" fields, on every open. The confirm buttons of all three dialogs call getData. That method builds a map from type, price and the other fields and sends it, so it writes settings rather than reading them.

The names are the only problem. "getData" suggests a load, which sends a reader looking for the wrong kind of call. The numeric suffixes give no hint which dialog is which. The single-letter parameter "a" hides the fact that it is an option index. Even the existing comments have to explain what the names fail to say.

I am choosing plain renames over restructuring. The two selection methods are nearly identical, and it is tempting to merge them into one method that takes three views. That would change how the dialogs wire up their fields, and this is meant to be a zero-risk readability pass. So the new names are selectDiscount and selectShareRate, with the parameter renamed to option. The dialog builders become showDiscountDialog and showShareRateDialog. getData becomes saveSettings. I am leaving MyDialog, the price dialog, alone for now. Renaming it belongs with the rest, but I want to keep the set small and consistent with the click-handler cases I'm touching. The Chinese comments above each method still read correctly. Two English comments refer to setChange by name, so they need to mention selectDiscount instead.

MyDialogT and MyDialogT1 are public, so I need to check that nothing outside this activity calls them. They take no View argument, so an XML onClick attribute probably cannot point at them, but I will search the project to be sure. The private methods can only be called from here. Every call site sits in the two onClick switches and the confirm listeners, and all of them must follow the rename, including the three saveSettings calls.

Behaviour must not move. The discount confirm still sets type to "2" and the price confirm still sets "1". The share-rate confirm still does not touch type; whether it should is a separate question I am not settling in a rename. Each option case still assigns the same zhekou/discount or shareFc/rate strings before the selection call. The fields are still reassigned per dialog open, so the selection methods act on the latest dialog's views.

A test should pin down the observable behaviour rather than the names. Tapping each of the three discount options should leave exactly that view disabled and the others enabled, and set discount to "9.0", "10" or "8.0". The same goes for share rate with "10", "15" and "20". Confirming each dialog should send a request whose type matches what it sends today. If such checks pass both before and after, the rename is proven to be purely cosmetic.